The coroutine state machine that gathers TISID resources for the SODA resource collector is written against types and methods with unclear names (acwm, acxj, adbu, acyn, acvu, acud, acwb, acth, and members such as a, c, eQ, k). Nobody reading it can tell that these are a suspend lambda, a continuation, deferred values, a shared mutable reference or the suspension marker, and it does not line up with the standard Kotlin coroutine APIs the rest of the project uses. I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types, with its behaviour unchanged, so it is readable and maintainable.

Right now ResourceCollectorContinuation extends acwm and implements acxj, takes an acvu as its continuation, holds an adbu modelSource and an acyn sourceWrapper, and drives everything through a, c and eQ. By shape it is clearly a two-argument suspend lambda: a creates a fresh instance through c, passes in acud.a, and calls eQ on the result. eQ switches on variant and then on label. It calls acth.c on the incoming result at every resume point, awaits modelSource through k, reads the second source out of sourceWrapper.a, and returns early whenever a call hands back acwb.COROUTINE_SUSPENDED. Everything about that says SuspendLambda, Function2, Continuation, Deferred.await, Ref.ObjectRef.element, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons, hidden behind names that tell a reader nothing.

The fix is a mapping, not a redesign. a becomes invoke, c becomes create, eQ becomes invokeSuspend, and the field types and constructor parameters move to Deferred, Ref.ObjectRef and Continuation. I keep the structure exactly as it is: the label and resume blocks, the spill fields savedSax, savedName and savedOptional, the three constructors with their ignored byte[] and char[] marker parameters, and super(2, continuation). I could rewrite this as an idiomatic Kotlin suspend function, but then any caller that builds these objects directly or depends on the marker overloads would need checking, and the TISID logic could drift. Swapping types one for one keeps the risk low.

Some details need care. invoke should cast its first argument to CoroutineScope, which is what adbo probably stands for, while create still accepts a plain Object, just as c did. Function2 is parameterized with Object for all three type arguments, so the existing casts stay. The check against the suspension marker remains an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. sourceWrapper is a Ref.ObjectRef whose element has to be cast to Deferred before await is called. That read happens at the point where the code moves toward label 2, not in the constructor, so a value assigned later by the enclosing code is still picked up.

The three variants have to keep their different outcomes. Variants 0 and 1 return Optional.empty() when enabledResources does not contain RESOURCE_TISID. Variant 2 returns a ModelResponse built from a default instance instead. After label 2, the first two variants cast the final result to Optional and the third to ModelResponse. Each resume path has to restore the saved fields and call throwOnFailure before it uses the result, so a failed await still surfaces as an exception.

This cannot be done in this class alone. TdsidResourceContinuation, SodaResourceCallbackContinuation and SodaResourceCollectorCoroutine use the same base types and build or pass around these continuations, so they need the same treatment. In the collector coroutine, the dispatcher and callback become Function2 and the writer becomes a Mutex. Any other place that constructs ResourceCollectorContinuation or calls a, c or eQ on it will probably need a look. wmq and the helper types used for mapping are outside this rename and stay as they are.

A test should pin down the behaviour, not the names. With TISID disabled, invoke should return Optional.empty() for variants 0 and 1 and the default-based ModelResponse for variant 2, without awaiting either source. With an unfinished Deferred, invokeSuspend should return COROUTINE_SUSPENDED, and after the Deferred completes it should resume at the right label. The second source should be taken from the ObjectRef element as it is when that step runs. A failed Deferred should propagate its exception, and create should copy every captured field, including variant.